Proxies generated by IntellijProxyFactory break for interface methods with primitive return types such as int or boolean. The generated method hands Method.invoke's boxed Object straight to a primitive return, which produces invalid bytecode. Primitive-returning methods should return the correctly unboxed value.

Right now the generated method body calls Method.invoke, which always leaves an Object on the stack. When the return type's descriptor is longer than one character (a reference or array type), it does a checkCast. For single-character descriptors, meaning primitives and void, nothing happens before ga.returnValue(). For a primitive return, that means an Object reference sits where, say, an int is expected. The verifier will reject that, or the call will fail. The boxed result needs unboxing. GeneratorAdapter.unbox handles this: it casts to Number, or to Character or Boolean for char and boolean, and calls the xxxValue method.

I'm putting the unbox in the else branch and keeping the descriptor-length check as it is, because that is where primitives and void already land. For void I probably want unbox to pop the Object so returnValue emits a plain RETURN, but I still need to confirm how ASM's unbox treats VOID_TYPE. A test should proxy an interface that has int, boolean, long or double methods plus a void method, and assert that the values come back correctly.